The add-to-timeline dialog no longer builds against the updated list adapter and entry view state. The adapter no longer needs footers to be switched on up front, and the entry state now exposes its top photos and top text content through accessor functions instead of properties. The dialog should work as before: the photo grid shows the entry's top photos, the "add photos" view appears as a footer only while there are no photos, and the description shows the top text content.

Right now the dialog builds `photosAdapter` as a `MyAdapter<UIPhoto>` with a view holder factory and `enableFooter = true`, with a comment saying the footer has to be enabled so the "add photos" view can be attached. `renderEntryContent` reads `state.topPhotos` for logging, for `updateData` and for the emptiness check, and `state.topTextContentText` for the description. Both of those spots now fail to compile, because `MyAdapter` takes footers without being asked and `EntryViewState` offers `getTopPhotos()` and `getTopTextContentText()` instead.

I want the smallest edit that makes the screen fit the new shapes. I drop the `enableFooter` argument and rewrite the comment so it explains why a footer can still be attached. I swap the three `topPhotos` reads and the description read for the accessor calls. I keep the footer logic as it is: add `addPhotos` only when `footersSize == 0` and the photo list is empty. That guard stops repeated renders from stacking a second footer, and the adapter change doesn't make it unneeded. The same accessor and generics migration runs through the habit, drawer and detail-items screens, so other callers of the old properties probably need the same treatment. A project-wide search for leftover `topPhotos` or `enableFooter` uses is worth doing.

A test should render an empty entry twice and check there is exactly one footer. It should then render an entry with photos and check the footer is gone, that the adapter holds the photos, and that the description matches the top text content.